The bill payment screen and several other fragments make their network requests through in-house wrapper types for the call, the callback, the response and the JSON body, not through the networking library's and Gson's own types. This extra layer has to be kept in step with the service definitions and makes every request site harder to read and maintain. The screen's three requests (fetch bill details, fetch the print receipt, submit the bill payment) should use the library and Gson types directly. What the user sees must not change: the same checks for a successful response, the same JSON handling and the same error dialogs.

Today the fragment builds each request with `ApiCall<JsonObjectNode>` and hands it an anonymous `ApiCallback<JsonObjectNode>`. Its `onResponse` takes an `ApiResponse<JsonObjectNode>` and its `onFailure` takes the call plus a `Throwable`. The three sites are `fetchBillDetails`, `getPrintReceipt` and `submitBillPayment`. Each one checks `response.isSuccessful()` and then turns the body into an `org.json` `JSONObject` through `String.valueOf(response.body())`. On failure it shows `DialogHelper2.showErrorDialog` and dismisses the progress dialog. The wrapper names carry no behaviour this code relies on beyond what Retrofit's own `Call`, `Callback` and `Response` give. So the wrapper is only indirection.

I plan to use `retrofit2.Call<JsonObject>`, `retrofit2.Callback<JsonObject>` and `retrofit2.Response<JsonObject>`, with Gson's `com.google.gson.JsonObject` as the body type, and add the four imports. I could instead keep the wrappers and adapt them in one place. But the same move to the Retrofit types is being made in the pincode, bank details and overdraft fragments. Making one screen different from the others would defeat the point. Swapping the types at each site also keeps the callback bodies as they are, so the logic stays the same.

The body handling is the edge case I care about. The code stringifies the body and reparses it with `org.json`. Gson's `JsonObject.toString()` produces JSON text, so that path should still work. If `body()` is null, `String.valueOf` yields the text "null" and the `JSONObject` constructor will throw. I expect the existing `try` around the parse to handle that as it does now, but I'll confirm each catch branch while I'm there. The `isSuccessful()` checks, the empty last argument passed to `submitBillPayment`, and the dialog and dismiss calls in `onFailure` all stay as they are. The `onFailure` paths keep their differences: two use `getActivity()` and the print-receipt path uses the captured `activity`.

These signatures only compile if the service interface behind `service` declares `fetchBillDetails`, `getPrintReceipt` and `submitBillPayment` as returning `Call<JsonObject>`. That interface still needs a look and probably changes alongside. The same goes for the API client interfaces used by the other fragments, such as `getPincodeDetails`, `submitDetails`, `getImpsBanks`, `submitBankTransfer` and the overdraft calls. Any other file that still mentions `ApiCall`, `ApiCallback`, `ApiResponse` or `JsonObjectNode` has to be moved too. After that the wrapper types can probably be deleted, once a search shows nothing refers to them.

A test should fix the behaviour, not the types. With a mocked service that returns a successful response whose Gson body holds the expected fields, the bill details path should parse those fields as before. A non-successful response should skip parsing. A failure callback should show the error dialog and dismiss the progress dialog. For the payment submission, the test should check that the final argument sent is an empty string. A null body on a successful response is also worth one case, to make sure it doesn't crash the fragment.